The abstract Java class `TimeSlotsUiState`, which only holds the Idle and Loaded/Preselected outcomes of a slot selection, has a name that reads like the slots screen's whole UI state. That is easy to confuse with `TimeSlotsUiState2`. It should be renamed to reflect what it models, and every Kotlin caller should be updated to use the new name.

Today the `slotSelectionResult` field of `TimeSlotsUiState2` is typed as `ConsumableEvent<TimeSlotsUiState>`. So the real screen state holds an event whose type is also called "UI state". In `TimeSlotClickHandler`, mode ordinal 0 emits `TimeSlotsUiState.Idle.INSTANCE`, and `TimeslotsEventHandler` matches on `TimeSlotsUiState.Preselected` and `TimeSlotsUiState.Idle`. The class carries no data. It only exposes shared singletons, which makes it a selection outcome, so I rename it to `SlotSelectionResult`.

The rename touches the Java class and its nested `Idle` and `Loaded` subclasses, the `Preselected` static field, and the field type in `TimeSlotsUiState2`. It also touches the imports and references in both handlers. In this file I only swap the import and change the Idle emission in the ordinal-0 branch. The behaviour stays the same.

I still need to search the project for any other references to the old name. A compile check covers the rename. An existing test that asserts Idle is emitted for mode 0 only needs its type updated.